CommentRepository still reaches the backend through ApiClient, getting its service with the numeric selector 3. Other repositories and view models are moving to BoxClient's JSON service, so comment calls are left on a separate path. Loading replies, posting a comment and deleting a comment should go through the same client as the rest of the app, so there is one place that owns the JSON service. Each call's shape and result mapping should stay exactly as it is today.

Right now loadReplies, postComment and deleteComment2 each call ApiClient.getService$default(3, null) to get a service object. On that object they call getReplies, addComment or deleteComment. They then wrap the call in an ApiResultMapper with mode 2, 1 or 0, and wrap that in k_2 or h9.b_2. The only ApiClient-specific piece is the service lookup with the magic selector 3, which has to be kept in sync by hand. Comment traffic is moving to BoxClient along with UserRepository, ItemRepository, CommentListViewModel and the rest. Leaving this class behind would keep the old client alive for three calls.

The fix is small. I swap the import for com.belralio.box.datasources.remote.BoxClient and replace each lookup with BoxClient.retrofit(). Everything after that stays the same: the null checks, the mapper modes, and the k_2 and h9.b_2 wrappers. I am not reworking ApiResultMapper or the wrapping layers. Other files treat those as unchanged and still import network.ApiResultMapper. Before relying on BoxClient.retrofit(), I need to check that the service it returns declares getReplies, addComment and deleteComment with the same parameter order and types. getReplies takes commentId first and then lastId, and that order is easy to mix up.

Once these three call sites are moved, ApiClient may have no callers left. Whether it can be removed still needs a look across the project. A test should stub BoxClient's service and confirm three things. loadReplies passes commentId and lastId in that order. postComment builds an AddCommentBody with the given parentId, replyToId, relationId and message. deleteComment2 completes when the service reports success and surfaces an error when it does not.